Several main-window tests pass without proving what their names claim. They reach into internals: they push a fake task into the download manager, build a reference model by hand, and after clicking a module they only check that the frame is still showing, which is always true. A user never does these things. The tests should drive the application through its own screens and check outcomes a user would see. That means a real download that is still running when the window is closed, a module button that stays pressed with its screen open, and reference data that a screen reads from the preload.

In `modulesAndTabsOpenTheirScreens`, the test clicks "accounts" after the Statements and Accounts dashboard tabs and then asserts `frame.isShowing()`. Nothing in the test can make that false, so it does not show that the module kept its screen. I want the assertion to read real state on the EDT through `onEdt`. The `accounts` component, cast to `AbstractButton`, should be selected, and `balanceItem` should still be found. Once that holds, the `frame` local is no longer needed and `launch` can be called for its side effect only.

The close-while-downloading test casts the flow controller's download manager info to `BaseDownloadManager` and adds an anonymous `DownloadTask` that blocks on a `CountDownLatch`. That tests the manager's bookkeeping, but it skips the path a user takes, so the "Downloads are still in progress" dialog is never reached through a real export. I would rather start an export from the screen: type a path into `exportFile` and click "Download". The hard part is keeping that export running until the test is done with the dialog. A sleep or a large file would be flaky. A named pipe solves it cleanly. I create a temp file name, delete the file, and run `mkfifo` on that path. The export's writer then blocks until someone reads the pipe. The test awaits `isInProgress()` before it sends `WINDOW_CLOSING`, presses "Cancel", and only then drains the pipe with `Files.readAllBytes`. After that it deletes the pipe and awaits `isInProgress()` turning false before it goes on.

This has edge cases. `mkfifo` needs a Unix-like machine, so this test will not run elsewhere. The pipe has to be read on every path that gets as far as the click, or the export thread stays blocked. If the test fails before the read, that thread probably hangs until the JVM exits, and that is worth keeping in mind. Opening the pipe for reading also blocks until the writer opens it. That is fine, because the writer is already waiting to write. Finally, I must wait for the download to actually end before logging off. Otherwise the log-off close path could meet the in-progress warning a second time.

The log-off tail currently awaits both `AuthenticationBean.logout` and `UserMetadataBean.createUserMetadataRecords`, and a comment says the metadata sender is woken by the log-off. Without the injected task, this test does not set up what queues metadata, so I would narrow the wait to the logout call, which the test does control. Whether the metadata batch needs its own test still needs a look.

The reference test builds `new ReferenceModel("core", "Reference", "getReferenceData", ...)` and reads its transfer object. Doing that sits outside any screen. It also comes after the `getReferenceData` check, so that check says nothing about whether a screen refetches the data. Instead I would open the "Context" tab, wait for `searchString`, and then read the flow controller's `"ReferenceLookupModel"` TO on the EDT. I expect Namibia as the second country. The no-refetch check then moves after the screen opens, as `sentSince(calls)` not containing `Reference.getReferenceData`. With that order, the handover from the preload is proved for a real consumer.

The imports follow from this. `CountDownLatch`, `BaseDownloadManager`, `DownloadTask`, `TaskPriority` and `ReferenceModel` all drop out. `File`, `Files` and `AbstractButton` come in. The launcher test gets the same kind of treatment, checking on screen that a new activation brings the window to the front. Together, the tests should pin down three things. A running export blocks close until the user cancels, and log-off still sends the logout. A module keeps its button pressed with its screen open. Opening the Context screen uses the preloaded data without fetching it again.